Several basket screen behaviours go wrong. When I select items in edit mode and delete them, items listed under a merchant header that has no pickup choice are sometimes not deleted, while items above it are. A quantity change that is rejected, either because it exceeds the variant's inventory or because the request fails, still influences how the next cart refresh treats that row. After the cart becomes empty, an earlier removal position can carry over into later refreshes. Deleting should cover every selected item, and cart refreshes should reflect only changes that actually went through.

Right now `updateItem` records `updatedPosition` and `updatedQty` before any checks. If the activity is gone, the cart item is null, the item has no variant, or the quantity goes above `variant.getInventory()` and the dialog opens instead, those fields still describe a change that was never sent. The same happens when the request is sent but the error callback runs. The next `processCart`, which can come from any other action, then acts on a stale position. I will set both fields only in the branch that sends the request, and reset `updatedPosition` to -1 in the error callback. I am not clearing them on success, because `processCart` is probably what consumes them. The empty-cart branch of `processCart` has a similar gap. It returns to the empty layout without resetting `removedPosition`, so I will reset it to -1 there as well.

The delete problem comes from ordering. In edit mode, `checkout` calls `toolbarCustomMenuContainerRight.performClick()` before `deleteSelectedItems()`, so by the time the deletion runs, `isEditMode()` already returns false. The row loop that walks `basketRecycleViewAdapter.getItems()` stops at the first header whose `getStorePickupLocationId()` is 0. It also expands that header and scrolls to it. That stop is meant for checkout validation. It is probably also the path that gathers items for deletion, which would explain why items under such a header are dropped.

I will fix this in two places. First, the stop-and-scroll only applies when not in edit mode. Second, `deleteSelectedItems()` runs before the toggle, so the collection happens while edit mode is still on. The toggle still runs right after the request is sent, before the response comes back. That keeps the adapter in normal mode when `processCart` rebuilds it, which is what the original ordering was for. One alternative is to skip the toggle and flip the mode flag by hand. I won't, because the toolbar click also updates the label and buttons. I should still confirm that the toggle does not clear selection state that the in-flight request depends on. I also want to check whether other callers of that loop rely on the stop happening in edit mode.

Tests should cover these cases. Deleting selected items that sit below a header with pickup location 0 sends all of them and leaves edit mode off afterwards. A quantity above inventory, or a failed update, leaves `updatedPosition` at -1 for the next `processCart`. Emptying the cart resets `removedPosition`.